On the report screen, picking a reason only works while every reason fits on screen. On a short screen, or after scrolling, tapping a reason lower in the list can crash or tick the wrong row, and ticks reappear on recycled rows. Tapping "other reason" has the same problem. Submitting with nothing chosen still sends an empty report. The chosen reason should always be the one ticked, whatever the scroll position. "Other reason" should clear the list choice. Submitting with no reason should show "请选择举报原因" and send nothing.

Today the item click handler walks `list.size()` and calls `binding.rvView.getChildAt(i)` for each entry. It then ticks `getChildAt(position)`. A RecyclerView holds children only for the rows on screen, and child indexes are layout positions, not adapter positions. With more reasons than fit on screen, `getChildAt` returns null and `findViewById` throws. After a scroll, the wrong row gets ticked. The "other reason" click runs the same loop. `convert` never sets the checkbox, so a recycled view keeps whatever tick it had before.

I'll make `content` the single source of truth. `convert` sets `cb_select` to `s.equals(content)`, which also copes with `content` being null. Besides hiding the other-reason views, the item click only assigns `content = list.get(position)` and calls `notifyDataSetChanged`. I could instead track the previously ticked view, but that breaks the same way under recycling. Binding from state is the only robust option. `GradeSelectActivity` has the same bug, and I'm fixing it the same way, via `isCheck` on its beans.

For "other reason" I set `content` from `binding.etOther` and refresh, so no list row matches and every tick clears. One edge case remains: typed text that equals a listed reason would tick that row. How `content` follows later typing in `etOther` still needs a look. `jubao()` should stop early with the toast "请选择举报原因" when `content` is empty, using `stringIsEmpty`.

A test should use a screen too short for all the reasons. It should scroll to a reason below the first rows, tap it, and assert that only that row's box is checked. Tapping "other reason" should leave no box checked. Submitting with nothing chosen should show the toast and send no report.